When a customer taps a fund message in the message list, only the cash message passes its message number along to the screen that opens. Deposit, second-deposit and acceptance messages ("FUND_DEPOSIT_ADD", "FUND_DEPOSIT2_ADD", "FUND_ACCEPTANCE_ADD") open their screens without it. As a result, those screens cannot tell which message was tapped. Every fund message type should pass its message number, so the opened screen behaves the same whichever kind of message the customer chose.

In MessageFunListAdapter's click handling, each fund message type builds a Bundle with "custId" from MApplication's current user and a "position". The first branch also puts "messageNo" from messageInfo.getMessageNo(), and a comment there says that only the cash branch does so. The FUND_DEPOSIT_ADD branch, using position 0, and the FUND_DEPOSIT2_ADD and FUND_ACCEPTANCE_ADD branches, using position 1, omit it. Each sends a Message with what = 101. Whatever handles what 101 probably reads "messageNo", for example to mark the message read or to locate the record, and finds null for those three types.

The smallest fix is to put "messageNo" into the bundle in each of the three branches, the same way the cash branch does, and to drop the comment, which would then be wrong. Folding the shared bundle construction into a helper is tempting, but the branches differ in position and possibly in their targets, so I keep this change local. I still need to check that the receiver of message 101 accepts "messageNo" for the deposit and acceptance cases, and that a missing message number on some items does no harm, since getMessageNo() may return null. The new customer-screen tests based on CustBase can pin this down: tapping each of the three message types should reach the next screen or request with the tapped message's number.